The view-model factory adapter NxnDeviceListViewModel_Factory_Impl depends on the unclear `unnamed` package for its provider types. Like the sibling adapters, it should rely on Dagger's own internal provider types, so the generated wiring is consistent and builds against the Dagger runtime.

Today this adapter imports Provider3 and InstanceFactory from a package called `unnamed`, and createFactoryProvider returns a Provider3 of NxnDeviceListViewModel.Factory. The name Provider3 and its package are unclear. The other _Factory_Impl adapters need the same fix: login, identity server, thread list, and others. Some of them mix in InstanceProvider or InstanceProviders.of. I want them all on one footing: dagger.internal.InstanceFactory, with createFactoryProvider typed as dagger.internal.Provider.

I write dagger.internal.Provider fully qualified rather than importing it, because javax.inject.Provider is already imported for create(). That method keeps its javax return type. The two static methods still each wrap a new Impl around the same delegate. Callers of createFactoryProvider that were typed against Provider3 probably need updating, and I still need to check where that happens. A compile of the component is the main check. A small test should confirm that both factory methods return a provider whose get() hands back an adapter forwarding create(initialState) to the delegate.